The device probe and FiiO diagnostic actions, plus the icon edit sheet, depend on two helper objects whose names point into unrelated UI library internals (a focus owner and a Material icon). Nobody can tell from the code what they decide, and any library update could remove them or change what they do, breaking the build or silently changing behaviour. The code should say plainly what it does: accept only the reply that belongs to the command just sent, for each device protocol, and store the entered text as the item's icon. Reply logging must keep tx and rx lines in the same format.

Today `DacClientAction` passes `FocusOwnerImpl$$ExternalSyntheticLambda0(command, 8)` as the reply matcher for the WalkPlay-style probe, `FocusOwnerImpl$$ExternalSyntheticLambda0(command, 7)` for the FiiO request, and `IconKt$$ExternalSyntheticLambda0(text, 8)` as the transform for `model.update`. What these do is unclear from their names. The surrounding code suggests the first two are predicates over an incoming reply, chosen by the integer selector, and the third copies the item with the new text. Tying the app's protocol logic to classes whose names point into another library's internals is the real problem. Their behaviour is not ours to define, and they can vanish or be renumbered.

I plan to replace each one with an inline lambda. For the probe I call `WalkPlay.isReply(command, reply)`. For the FiiO path I call `FiioDevice.isReply(command, reply)`. For the edit sheet I use `it.copy(icon = text)`. Those `isReply` functions probably already hold the per-protocol matching rules, but I still need to check that they exist with these signatures and match by command the way the old selectors did. If a matcher is too loose, a stray report answers the wrong request. If it is too strict, the request waits until it fails. I also need to confirm that the item's field really is `icon`. Once nothing references them, both odd imports go away.

The three `joinToString(transform = ValueMapper(15))` calls stay on `ValueMapper`. The comment requires that tx and rx lines share one format, and a separate formatter could drift from it. I only need to cast the mapper to `(Byte) -> CharSequence` so it fits the byte-array overload. Tests should check that each matcher accepts a reply for its own command and rejects one for another command. They should also check that the update changes only the icon, and that a payload and its echoed reply render identically.